Across the activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView, RecyclerView, ImageView, LinearLayout, MaterialSpinner or WebView. On the current Android SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter otherwise simple setup code. I want the lookups in the race listing screen, and the same pattern in the other screens, written without the casts. The screens should behave exactly as they do today, and the warnings should go away.

The race listing activity gets its views in onCreate: the volver and cambiarFecha buttons, the no_resultado and fecha text views, and the rv RecyclerView. It looks up fecha again inside the DatePickerDialog's OnDateSetListener. It looks up vTotal, cCarreras and rv again after the progress dialog is dismissed. Every one of these is written as a cast around findViewById. The fields already have concrete types, so with the generic signature `<T extends View> T findViewById(int)` the compiler infers T from the target. The cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and keep the assignment exactly as it is. I'm not changing the repeated lookups of fecha and rv, even though caching them once would be cleaner. That would be a behavioural refactor. This pass should be mechanical and easy to review, so each statement keeps its place and its target. The calls inside anonymous listeners and the async callback need no special handling either. There findViewById resolves to the enclosing AppCompatActivity's method, and the assignment target is still a typed field, so inference works the same way. Runtime behaviour is unchanged. A generic call still performs an implicit checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException, as it does now.

One edge case to watch: inference only works when the result is assigned or passed where the type is known. Any chained use such as `((TextView) findViewById(x)).setText(...)` must keep its cast, or take an explicit type argument. In this file every call site assigns to a typed field, so nothing needs that. The same holds in the sibling screens. In LogViewer, Linares and Espera, the lookups are also typed assignments, including the local TextView variables and the Dialog.findViewById calls on settingsDialog for volver_qth and webview. Dialog.findViewById is generic in the same SDK, but the compile should confirm it. Other activities not yet touched probably follow the same pattern and still need a look.

For verification there is nothing new to unit-test. The essential check is that the project compiles against a compileSdk where findViewById is generic. After that, a smoke run should open the race listing screen, change the date and load the results. That confirms fecha, vTotal, cCarreras and the RecyclerView still bind and display as before.